The shared composables in c0.a_2 go by single letters such as h, c, d, g and n. That makes every call site on the dashboard, lockdown, hosts and permission screens hard to read. Each one should carry a name that says what it draws, with no change in behaviour.

Right now the dashboard's content lambda draws its automation switch by calling c0.a_2.c with the automationEnabled flag from DashboardUiState, a DashboardActionHandler, a padded modifier and the composer. The doc comment on that method already calls it the automation card, but a reader at the call site can't tell that without opening the class. The same holds for the icon badge (h), the colour label (d), the section card (g) and the sensor card (n). I am renaming each method to match its doc comment: IconBadge, AutomationCard, Label, SectionCard and SensorCard. I'm not wrapping them in new named helpers, because that would only add a second layer of indirection.

Since this is a pure rename, every caller has to move together. That means this dashboard call, the permission count label, the three sensor toggles, the hosts editor card, the icon badge in the list row, and the Widgets wrappers. Arguments, modifiers and the 384/0 flags stay exactly as they are. A build should be enough to catch any missed caller. An existing screen test should still find the automation switch and toggle it through the view model.